The error button content in the explore map QR code view is written as hand-threaded Composer code: it takes a raw Composer and change-flag integer, does its own skip checks and manual remember bookkeeping, and calls Button through an unclear internal entry point. It also holds its flag in a BooleanState type. It should read as a normal composable that holds a standard MutableState<Boolean>, so the code is maintainable and consistent with the other views.

Right now the class implements Function2<Composer, Int, Unit>. In invoke it checks whether (changed and 0xb) equals 2 and whether composer.skipping is true, and if both hold it skips to the group end. Otherwise it opens a replaceable group and uses composer.changed(showError) together with a Composer.Empty check to build and store a ClearShowErrorNested click handler. It then calls ButtonKt.b with a long run of nulls and the flags 0x30000000 and 0x1fe. All of this is work the Compose compiler plugin does on its own. I can make the class implement @Composable () -> Unit. The body then becomes remember(showError) { ClearShowErrorNested(showError) } followed by Button(onClick, content = ...buttonContent). Keying remember on showError keeps the current behaviour, where the handler is rebuilt only when showError changes.

The state type moves from BooleanState to MutableState<Boolean>. ClearShowErrorNested, ClearShowError and the open-scanner handler have to take the same type, and whatever creates the state in MapQRCodeButtonWithInAppCameraView needs a look to confirm it passes a MutableState. The sibling preview and update classes lose their changed and default flag parameters, so any callers that still pass them will also need checking. A test should confirm that clicking the error button sets showError back to false, and that the button still renders its content.